The video call screen has no way to learn whether the person being called is currently online. Before starting a voice or video call, the screen should be able to ask the server for the peer's online status and react to the answer. If the status request fails, the screen should get the error message so it can show it to the user. Without this, calls get placed to offline users with no feedback.

Today VideoCallViewModel exposes LiveData for prices and the free-call tip. It fetches call prices through suspend functions that return HttpResult. Nothing asks about the peer's presence, so the UI has no signal to observe. I want two new observable outputs. One is a Boolean that says whether the peer is online. The other is an error string the screen can turn into a toast or dialog.

The server's user-status query is ACID 1091. It takes the user id as its parameter and returns a JSON object whose "online" field is 1 when the user is online. The fetchCallPrice path goes through ServiceProvider and RequestHelper, but that would mean a new endpoint definition. Instead I'll go through the generic RoomApi.sendRequestForObject, scheduled with NetworkClient and observed with ApiObserver. ApiParams.getUidParams builds the parameters. This matches how other screens probably issue ACID requests, though I should confirm that.

Some edge cases. A missing or non-1 "online" field reads as offline, which optInt gives me for free. In onError I still call super so ApiObserver's shared handling runs. I fall back to an empty string when the throwable has no message. I set values with .value rather than postValue, on the assumption that schedule delivers results on the main thread. That needs a look, because the wrong thread would crash. The subscription isn't tied to viewModelScope, so a late response could land after the screen closes. That's harmless for LiveData.

A test should check three things: the mapping of online 1 to true, a missing field to false, and that an error's message reaches errorMessage.